Several of the mod's Jobs test classes each carry their own private copies of the same small helpers. These helpers do four things: put a fresh player at a spot in the test area, check whether a player received one of the mod's message keys, spawn an entity at a position, and read a player's name. The message-key prefix string is copied around too. The copies have already started to drift, with one class spelling the prefix inline. I want one shared place for these helpers so every test class behaves the same and new tests don't copy them again. Test behaviour should stay unchanged.

Right now LoveAndEffectJobsTest defines private static helpers. The helper player(x, z) calls Game.join() and then moves the player to (x + 0.5, 64, z + 0.5). The helper got(p, key) scans p.messages for text equal to MSG plus the key, where MSG is a private constant "message.determination_extractor_mod_1789827457.". The class also has a generic spawn that creates an entity from an EntityType, positions it and adds it to the level, plus a name(p) that reads the game profile name. CommandJobsTest has the same four helpers and the same constant, copied nearly line for line. PlayerStateJobsTest and PlayerSystemJobsTest each have their own got. PlayerSystemJobsTest writes the prefix inline instead of using a constant. Nothing is wrong with any single copy. The problem is the duplication, which means a fix to one copy can silently miss the others.

Game is the natural home for these helpers. Every test already goes through Game.join() and Game.start(), and Game is package-private in the same package as the tests, so its static members are reachable without changing anything's visibility. I'll add MSG as a static final field there, along with static methods joinAt, got, spawn and name. The bodies stay the same as the current copies. I'm naming the player helper joinAt rather than keeping the old name player. "player" is too generic to sit in Game next to join(), and "joinAt" says what it does: join, then place.

I considered an abstract base test class instead. But these are small JUnit 5 classes with no shared lifecycle, and some of them already rely on Game. Static imports from Game keep each test class free-standing, and the call sites still read as bare got(...), spawn(...) and name(...), so the test bodies barely change. Only the calls to player(...) become joinAt(...). In LoveAndEffectJobsTest that touches the P1-P5, P10, P11 and F1-F4 and F7 tests, the soul quality loop, and the eyeWearer helper. In CommandJobsTest it also touches its god helper.

Things that stay local: overworld(), zombie(...), type(...), setLove, hitRatio and eyeWearer in this class are specific to this area and don't belong in Game. The same goes for op(...) in CommandJobsTest and the near(...) helpers in the two PlayerState and PlayerSystem classes. Those last two classes only import got statically and drop their local copies. In PlayerSystemJobsTest this also means the inline prefix is replaced by the shared MSG through got. PlayerStateJobsTest's own got referred to MSG. I should check whether that class still uses MSG anywhere else after the change, and whether its own constant is still needed. After removing the local spawn, the Entity and EntityType imports in LoveAndEffectJobsTest and CommandJobsTest may become unused. I need to check whether other code in those files still refers to them before removing the imports.

One edge to watch is the spawn signature. It takes doubles while joinAt takes ints, and callers like zombie(level, 2342.5, 0.5, ...) pass fractional coordinates. Keeping the signatures exactly as they are now avoids any change in placement. Game also needs new imports for ServerLevel, Entity and EntityType.

No new test is needed, because this is behaviour-preserving. The existing suites are the check. Every Jobs test should pass unchanged, with players standing at the same block centres and message assertions matching the same full keys.